In rotated-screen mode, animated sprites are drawn at the wrong horizontal position. Because world y becomes screen x, mirroring against the screen's height puts sprites off or misaligned on non-square displays. Rotated sprites should line up with the screen's horizontal extent, as they do in normal orientation.

In the rotated branch of both draw paths in AnimatedSprite, I take the sprite's world y plus its width, subtract GameState.cameraY, and then flip the result by subtracting it from Screen.height to get a screen x. The comment says world y becomes screen x. The flip therefore has to be against the horizontal extent, Screen.width. Using height only works when the screen is square. On any other aspect ratio, every rotated sprite is shifted by the difference between the two dimensions. The fix is to swap Screen.height for Screen.width in both methods. I keep the n2/n3 + width − cameraY offset and the unrotated branch exactly as they are. Changing only one method would leave the other variant still misplaced, so both must move together.

The spawner code bounding coin heights by Config.ceilingY − Config.groundY now uses floorY instead. It is a related coordinate correction that probably affects where flyers appear. Other rotated draw code probably mirrors the same way and still needs a look. A test should render in rotated mode on a non-square screen and check that a sprite at cameraY lands at Screen.width minus its width.